Converting cached Realm rows into plain beans is cluttered. Every getter call in the HomePresenter banner conversion and in the MakeupRepository list and detail conversions wraps `realmResults.get(i)` in a redundant explicit cast to the Realm model class. We want that noise gone, leaving the copied fields and the behaviour exactly as they are.

Today the banner conversion loops over `realmResults` and, for each of ID, image URL and relate ID, calls `realmResults.get(i)` and casts the result to `Realm_ImageCycleBean` before calling the getter. MakeupRepository does the same with `Realm_MakeUpListBean` for eleven fields, in both the list conversion and the single-item lookup. These casts only make sense if `get` returns a supertype. The results are probably typed with the model class now, which would make the casts redundant. I still need to check the declaration of `realmResults` in each method.

If that holds, I drop the casts and call the getters directly. Which fields go into each bean, the loop bounds and the `size() != 0` guard that returns an empty bean all stay as they are. I could hoist `get(i)` into a local variable, but I'll keep the change to removing the casts only. A compile is the main check. A test should confirm that a cached banner row still comes back with the same ID, URL and relate ID.